The fields of the shared ad state object have names that describe the wrong thing. `enabled` is true while a request is in flight. `showCount` counts loaded ads that are not yet consumed. `lastShowTime` is stamped when the last slot of a round is requested, not when anything is shown. Anyone reading the banner, interstitial and rewarded loading logic has to work backwards from comments to understand the gating. Rename these so they say what they track. The loading, buffering and retry-interval behaviour must stay exactly the same.

The state object holds five public fields and is used for banners, interstitials and rewarded ads. In each of the three load methods, the guard that lets a new request start is `!enabled && showCount < 1`. Each request method sets `enabled` to true before calling the SDK. The load callbacks clear it on both success and failure. Success also increments `showCount`. `showCount` is decremented when an ad stops being held: in `reloadBanner`, when a rewarded ad is consumed, and when an interstitial is dismissed. `lastShowTime` is written only when the slot at the last index is requested. It is read when `loadedCount` has run past the slot list, to decide whether `AdConfig.intervalMs` has elapsed before the cursor resets to zero.

None of these names matches its role. `enabled` sounds like a feature switch, but it is a request-in-flight flag. `showCount` sounds like a tally of impressions, but it counts ads that have loaded and are waiting to be used. The comment in `reloadBanner` already says the banner "stops counting as buffered", which shows the gap between name and meaning. `lastShowTime` has nothing to do with showing ads; it marks the end of a round through the slots. I want the names to be `requesting`, `bufferedCount` and `lastRoundTime`. The comments and the load guards then read naturally without any translation.

I am choosing a straight rename rather than more explanatory comments. The comments are already trying to explain the misnomers, and they have to be repeated in every flow. A rename fixes the meaning at the single declaration. I will also trim the banner guard comment, because it no longer needs to explain what `enabled` means.

I am leaving `loadedCount` and `lastLoadTime` alone. `loadedCount` is really a slot cursor, which is arguably misleading too, but renaming it touches more sites. I would rather keep this change narrow. The Chinese inline comments already describe the intent correctly, and they stay.

Because the fields are public, every reference outside this class has to move with them. Two places outside this class need updating. The first is the interstitial load callback, which increments the buffered count and clears the in-flight flag. The second is the interstitial full-screen content callback, whose dismiss handler decrements the count; its doc comment names the old field and needs updating as well. Any other reader of these fields elsewhere in the project, such as logging or debugging output, still needs a look. The compiler will flag any that I miss.

No comparison, increment or timestamp write changes, so behaviour should be identical. The real risk is a missed or swapped substitution, for example writing `lastRoundTime` in one flow and reading it in another under a different name. A test should pin down four things:
- A second request is refused while the in-flight flag is set, and also while one ad is buffered.
- Success increments the buffered count and failure does not.
- Consuming or dismissing an ad brings the count back down and permits a new load.
- Once the cursor passes the last slot, loading waits until `intervalMs` has elapsed since the final slot was requested, and only then resets to the first slot.